Deleting a schedule goes through a callback that depends on an unclear dispatcher reference (`m0_2.b_3`) and an old-style delete task. The dialog import path has also moved. The delete should run on the IO dispatcher through the readable schedule action classes, matching how the load, insert and update paths now launch their work.

Right now `onConfirm` launches in the view model's scope through `CommonUtils.launch`. It passes `m0_2.b_3` as the context and a `DeleteScheduleTask(viewModel, bean, null)` as the block. `m0_2.b_3` is unclear, and the trailing null continuation argument ties the call to that task's odd shape. `DeleteScheduleAction` already does the work: it takes the view model and the bean and calls `scheduleDao.delete`. Once it is a `suspend (CoroutineScope) -> Unit` that calls `execute`, I can hand it straight to the launch and drop the old task. For the context, `Dispatchers.getIO()` is the clear choice because Room writes must stay off the main thread.

`ConfirmDialog` now lives under `app.ui.dialog`, so that import changes too. The remaining `null, 2, null` arguments to `CommonUtils.launch` stay as they are. The 500 ms delayed reload also stays unchanged and is still not tied to the delete finishing, so a slow delete may race the reload. The list observer and the save observer already use the same dispatcher and action swap. A test should confirm that the DAO delete runs for the bound bean, off the main thread.